Scrolling the directory list sometimes leaves a row showing a photo from a different entry. Recycled rows keep or later receive an image that belongs to an earlier entry. Each row should show only its own first picture, or the placeholder when it has none.

Today `bind` in `DirectoryViewHolder` sets the placeholder when `value.pictures` is null or empty. Otherwise it starts a Glide load of the first picture inside a safe-call `let` that ends in `.into(image)`. Two things go wrong when a holder is recycled. First, a Glide request started for the row's earlier entry may still be running. When it finishes, it writes that entry's picture over the placeholder. Second, if the `let` receiver turns out to be null, nothing is assigned to `image`, so the previous entry's bitmap just stays.

So I clear any pending request on `image` through `GlideApp.with(itemView).clear(image)` at the start of `bind`, before either branch runs. Doing it once up front covers both paths. Clearing only in the Glide branch would not stop a stale load from landing on a placeholder row. I also attach an elvis fallback to the `let` so the null case shows the placeholder too. The watch grid holder has the same recycling issue and gets the same clear. A test should bind a holder to an entry with pictures, then rebind it to one without, and check that the placeholder remains once the earlier load would have completed. It should also cover the null receiver inside the `let`.